On the find-password screen, when a password change request fails with a network or server error, the "changing password" loading dialog never goes away. The user is left stuck behind a spinner. On failure, the dialog should close and the error toast should still appear.

When the new passwords match, the submit path calls ProgressDialogUtil.showLoadingDialog with R.string.pwd_changing and then sends the "user_update_pwd_by_find" request through an rx Observer. A comment says the dialog is closed in onCompleted. But onError only shows ToastView.showNetWorkExceptionAutoDissmiss. RxJava ends a stream with either onCompleted or onError, never both. So on any failure nothing closes the dialog.

The simplest fix is to call ProgressDialogUtil.dismissLoadingDialog in onError before the toast, and update the comment near showLoadingDialog to name both callbacks. I could move the dismissal into a shared finally-style hook such as doOnTerminate. Keeping it explicit in the two callbacks matches how this observer is already written and touches less. A test should force the request to error and check that the dialog is closed and the toast shown. It should also check that the success path still dismisses the dialog once.